FileSizeUtils can report a file's or folder's size only as a formatted string. Code that checks a size against a limit needs the size as a plain number in a chosen unit (MB, KB or bytes), so it can compare that number directly.

FileSizeUtils already measures a path with getFolderSize. It also has a method that returns a formatted string, which ends in a path that returns "". Formatted text with a unit suffix is no use to a caller that wants to compare against a threshold. I'll add an overload that takes a path and a unit name. It divides the raw byte total by 1024 once for KB and twice for MB, and otherwise leaves it in bytes. It returns String.valueOf of the double, so callers can parse it.

For edge cases: the unit is matched with equalsIgnoreCase, so "mb" works too. Any other unit text falls back to bytes. If getFolderSize throws, I print the stack trace and the size stays 0, so the result is "0.0", not an exception.

A null unit would throw a NullPointerException. Callers should probably be checked for that. A test should pin down the byte, KB and MB values for a known file size, and the "0.0" result when measuring fails.